Screens that report the result of a request, such as updating a phone number or sending a suggestion, still call ToastUtils through `show`. Every caller should use `showToast`, so there is a single consistent way to display a toast message. The messages shown must not change.

This handler chooses a toast text by result code. In one case it tests `component1()` against 0, and in the default case it tests `getCode()`. Each branch passes a resource string from `this.activity.getResources()` to `ToastUtils.show`. Nothing is wrong with how the branch is chosen or which message is picked. What matters is the entry point being called. I swap each `show` call for `showToast` and leave the resource ids, the conditions and the `Unit.INSTANCE` returns exactly as they are. I could keep `show` as an alias, but that keeps two names for one action, which is the inconsistency I am removing.

The same rename applies in `SuggestResponseHandler`, `ActivityResponseHandler` and `HandlerSet`, and probably in other callers too. I still need to search the project for any remaining `ToastUtils.show` uses before I consider this done. A test should confirm that each branch still shows the success string when the code is 0 and the failure string otherwise. It should also confirm that `component1()` and `getCode()` report the same result code, as the comment in the code assumes.